The accept-test screen misbehaves in three places. Asking to collect the accept action again starts a second collector on top of the one already running, so the same action can be handled twice. When the basket lookup for a book purchase fails, the user sees nothing at all. Retrying after an error tries to accept the test again right away, when it should first reload the test data. The screen should handle each action once, show an error message when the basket lookup fails, and retry by reloading.

Right now every InternalCollectAcceptAction intent calls collectAcceptAction(), and each call launches a new collector. If the intent arrives more than once, for example after the view is recreated, the collectors pile up. I'll keep the Job it returns in a private acceptActionJob field and launch only when that job is null or no longer active. A job that finished or was cancelled gets relaunched. This is probably the same behaviour the rest of the view model already expects from collectAcceptAction, which I'm assuming returns a Job; I should confirm that. I'd rather guard the launch here than make collectAcceptAction itself idempotent, because only this intent path needs the check.

The basket lookup passes only onSuccess, and its comment even says a failure emits no action. I'll add an onFailure branch that calls handleError and emits ShowMessage with the error info, the same way other errors are presumably shown. I'll update the comment to match.

retryAgain resets its state flags and then sends InternalAcceptTest. Retrying should start again from the data load, so I'll send InternalLoadTestData instead. Tests should check three things: a repeated collect intent results in a single collector, a failed basket lookup emits ShowMessage, and retry sends the load intent rather than accept.